An Account can't be filled in field by field today. Its password can be set, but account id, name, nickname, number id, real name, unit name, MSN, homepage and photo URL have no setters. Code that builds or updates accounts, such as when loading or syncing the local account_user table, needs to set these fields individually.

Account today offers setPassword, and that is the only way to change a field once the object exists. The other identity and profile fields stay fixed: accountId, name, nickname, numberId, realName, unitname, msn, homepage and photoUrl. The class also describes the columns of the local account_user table, where camelCase fields map to snake_case columns (photoUrl is stored as photo_url). So anything that assembles an Account piece by piece has no way to fill it in. That includes mapping a database row, or building an account from server data for friends and friend requests. The new Friend and FriendRequest entities follow the same plain-setter style.

I'll add ordinary setters that each assign one field, matching setPassword. I won't use a large constructor, because partial population from queries is the common case. The setters take values as given, with no trimming or null checks. Any row mapper or sync code that should use them still needs a look. A test should set each field and confirm that its getter, or the column values derived from the fields, reflect the new value. In particular, photoUrl should land under photo_url.